The menu tests never open a level's description from the info section, so nothing checks that it opens on the first level, that holding down scrolls the text, or that soft-right steps back through the wheel and list. The credits check only opens and closes the screen. I want both screens covered, plus the declared MIDlet version, so that regressions in menu state or shared fields get caught.

Right now `helpAndCreditsOpenAndGoBack` opens help at (6, 13) and credits at (7, 10) and just backs out of each. The info entry at (2, 3) leads to a wheel (menuState 4) and then, on fire, to the level text (menuState 11). None of that path is tested. The level text probably reads `itemIndex` as the chosen level. That field was also doing a second job as minigame 8's run timer, and `initHud` reset it, so the screen could pick up a stale value. I'm giving the timer its own `runTime` field in the controller, so the test should pin `itemIndex` at 0 when the text opens.

The new test waits for state 4 and sleeps through the wheel's animation before firing, the same way `PlayMenuTest` does. On the text screen it calls `menuReady` and checks that `itemIndex` is 0. It then holds DOWN for 600 ms and requires `creditsScrollY` to be other than 65, which is probably the resting offset. After that it presses soft-right twice, landing first on state 4 and then on state 3, and finishes with `back()` so the next test starts from the main menu. For credits I'm also asserting that `MIDlet-Version` is "1.0.0", and that `tickCounter` rises over half a second, which shows the screen is still ticking instead of frozen.